Joining the airport queue crashes the app whenever the call fails with an error that is not a gRPC-style StatusException, for example a network or timeout failure. Such failures should not crash. They should surface a sensible failure message to the user, the same way status errors do.

Right now the catch block in JoinAirportQueueSuspend takes any Throwable and force-casts it with `as StatusException` to read `status`. When the thrown error is a different type, that cast throws a ClassCastException from inside the handler itself. The fallback branch that uses `e.message` can never run for those errors, and the exception escapes. The comment already states the intended order: the server's status description first, then the exception message, and if both are missing mutableResult stays unchanged. The cast simply breaks that order.

I'll switch to a safe cast, `as? StatusException`, and carry the nullable `status` through with safe calls on `description`. I assume `isNotNullOrEmpty()` handles a null receiver, which needs a quick check. Non-status errors then fall through to `e.message`. A status error with an empty description behaves exactly as before. Tests should cover three cases: a StatusException with a description, a plain exception with a message, and a plain exception with a null message, where mutableResult must stay unchanged.